The delete-account screen opens on top of the profile tab, but taps on it fall through to the profile rows underneath. Tapping where "Política de cookies" sits, for example, can launch that page. The screen should fully cover the profile and take every tap, both on the form and on the confirmation shown after deletion.

Today DeleteUserScreen only chooses between DeleteConfirmation and DeleteAccountForm based on viewModel.state.showConfirmation. Neither branch paints a full-size background or takes pointer input over its whole area. The fragment sits over the profile tab, so the profile rows probably show through in the empty parts and get the taps there. I'll wrap both branches in a material3 Surface with Modifier.fillMaxSize(). A Surface fills its area with the theme colour and consumes pointer input, so one wrapper covers both states. Putting backgrounds into each branch separately would be easy to miss for one of them.

The test in AccountScreensTest should check this in both states. It taps the shown "Política de cookies" text and asserts that shadowOf(main).nextStartedActivity is null, right after the screen opens and again after the "Hemos eliminado la cuenta" confirmation appears. A small local helper does both checks without repeating the code.